The SDK's floating overlays (the dashboard and age-warning windows) stay attached after a test finishes. Their window teardown then runs outside the test that created them, so state leaks between tests. Each test should end with these overlays removed and their teardown finished before the next test starts.

Right now the shared test base only clears `UnityPlayer.messages` in its `@Before` hook. Nothing happens after a test. A test that launches GameActivity can end with SDK overlays still added to the WindowManager. Their removal work is posted to the main looper, so it either never runs or runs while a later test is going. I want an `@After` hook in the base class that calls `SDKSydabexV2.hideDashBoard1()` and `SDKSydabexV2.hideWarningAge1()`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the teardown runs inside the same test. Putting this in the base class means every test gets it, instead of repeating the cleanup in each test.

One edge case needs a look. Tests that never launch or never show an overlay also reach this hook. I still need to check that both hide calls do nothing when no overlay exists. The OverlayTest cases are the place to pin this down: after `onDestroy` on WarningAge, FloatingWarningAge and FloatingDashBoarh, their views should no longer be attached to the window manager.